When an address in the vertical address list has a latitude that parses but a longitude that doesn't, the saved model keeps the real latitude and gets 0.0 for the longitude. This gives a half-valid point. Both coordinates should fall back to 0.0 together, so a broken pair is never used as a real location.

In AddressListVerticalAdapter, latitude starts at 0.0 and longitude is left unset. Inside the try block, latitude is parsed first and then longitude. If only the longitude parse throws, the catch sets longitude to 0.0 but leaves the latitude that was already parsed. The comment says this on purpose. The result is a coordinate pair that is half real and half default, and whatever later reads this model would probably treat it as a real place.

The smallest fix is to reset latitude to 0.0 in the catch as well, so every failure path gives the same (0.0, 0.0) fallback. I could instead parse both values into temporaries and assign them only on success, but one extra assignment is clearer and enough here. The comment has to change to describe the new fallback. A test should feed in a valid latitude with a bad longitude and check that both come out as 0.0. It should also check that a bad latitude still gives 0.0 for both, and that valid input passes through unchanged.